The test helper that lays out a Spider table takes untyped lists and casts each element to Integer. It also adds a filler card to every pile and then clears it again whenever a column is supplied. This is needlessly clumsy. The helper should be type-checked, read plainly, and still give every unspecified pile a single K♣.

Today `table(List<?>... cols)` runs over the ten piles. For each one it clears the pile and adds `c(13, 3)`. If a column was supplied for that index, it clears the pile a second time and copies the column in, casting each `Object` to `Integer`. The wildcard is what forces the cast, and the add-then-clear order hides the real rule, which is a single choice between the supplied column and the default card. The doc comment also just says "a card", though the filler is always the same K♣.

I'll type the parameter as `List<Integer>...` so the compiler checks what callers pass. A generic varargs parameter brings an unchecked-creation warning, so I'll add `@SafeVarargs`. That annotation only applies to final, static or private methods, so the method becomes `final`. The body turns into one `addAll` that chooses `cols[i]` or `Arrays.asList(c(13, 3))`. That depends on `Arrays` being imported, which I still need to check. Callers that now pass `List<?>` or a list of another type will stop compiling and need fixing.